In DtSqliteAdapter, the parameter of getLocationFromCity is named ulke, which means country, yet it holds a city name matched against the sehir column. The name misleads anyone reading or calling the lookup. Rename it to reflect what it holds without changing the behaviour.

getLocationFromCity builds a Location("GPS") and runs "select * from sehirler where sehir like ?" with its single argument bound through String.valueOf. The value is compared to the sehir column, so it is a city name. The parameter is still called ulke, which is the word used for countries elsewhere, for example the ulkeler array in CityChooserActivity. That invites confusion next to getSehirler(ulke), where ulke really is a country. I'm renaming it to sehiradi, a city name, and updating its one use in the rawQuery binding. I'm keeping the Turkish naming rather than switching to English so it matches sehir, sehirler and the surrounding code.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing outside the method needs to change. The existing behaviour stays as the comments describe it. LIKE has no wildcards, so it matches the whole name. If several rows match, the last one wins. If no row matches, latitude and longitude stay 0. A test can pin these down by looking up a known city, a name with no row, and a name matching several rows, with identical results before and after the rename.